When a switch that is not in vPC mode reports a new tunnel IP, the Physical_Switch row that OVSDB monitor clients receive is wrong in two ways. The tunnel_ips value keeps the "/32" prefix length the switch sends, where the switch's own tables give a plain address. The tunnels column also names the tunnel that was just deleted instead of the one rebuilt for the new address. Controllers watching the hardware_vtep database need the plain address and the current tunnel references.

In the tunnel-IP change handling in NxapiConfigServices, the non-vPC branch copies getPrimaryTunnelIp() from the vxlan interface entry straight into updatedTunnelIP. That value carries the mask, for example "10.1.1.9/32". NXAPITLJsonService already has trimMask, which cuts a "/32" suffix and returns null or empty input unchanged, so I will make it public and call it here. I am not writing a second trimming helper. The vPC branch takes its addresses from the singleton's primary and secondary switch IPs. I leave it alone.

The second problem is ordering. newPhysicalSwitchMap, the "new" value map that feeds the monitor update, is built right before the switch is reinserted. At that point physicalSwitch.getTunnels() still holds the old tunnels, so the map points at the deleted tunnel. I will move that call down next to the old and new tunnel maps, after newTunnelList is built, and pass newTunnelList as the tunnel argument instead of the switch's stale set. The port list argument stays as it was. I still need to check that nothing between the old and new spots reads newPhysicalSwitchMap. I also need to check that newPhysicalSwitchList and physicalSwitch are still in scope where the call moves to. They are declared in the same block, so that looks fine.

A test should start a non-vPC switch and give it a remote MAC so that it has a tunnel. It should then open a monitor on Physical_Switch for tunnel_ips and tunnels and have the switch report "tunnel-ip 10.1.1.9/32". The update must contain "10.1.1.9" without "/32". The tunnel uuid in the switch row must match the uuid a select on the Tunnel table now returns.